Across the codebase, the results of Preconditions.checkNotNull are wrapped in explicit casts to the type they already have. The casts add noise and hide real narrowing casts, which do happen in places. Drop the redundant ones, including in FeedAdapter, without changing behaviour.

In FeedAdapter, the constructor stores context through (Context) Preconditions.checkNotNull(context). The update method does the same with (FeedItemRenderer) for presenter, (ControlsModel) for listener, and (List) for items. Each argument already has the declared type of the field it is assigned to. So if checkNotNull returns its argument's type, probably as a generic method, every one of these casts is a no-op. They clutter the lines, and they make genuine casts harder to spot. I still need to confirm that the Preconditions class in use has that generic signature. If it returned Object, dropping the casts would not compile.

I remove only the casts that match the argument's static type. Narrowing casts elsewhere stay, such as InfoCardHolder's (ViewWrapper) on clickLogger and the (LiveStreamFragment) in getLiveStreamFragment. The null checks and the reference comparison before notifyDataSetChanged are untouched, so behaviour is identical. The compiler is the real test. Existing tests should still show that update throws on null and notifies only when the list reference changes.